Looking up a PKF currency by ISO number 380 gives the wrong entry. 380 is the Italian lira (ITL), but it resolves to the FRIB6 "ACL" record that reuses the XXX trigram. Number 380 should map back to ITL so ISO-number lookups stay correct.

At present the entry for FRIB6 code 67 is registered with ISO number 380, trigram "XXX" and FRIB6 trigram "ACL". The comment says the entry reuses XXX, so it is a placeholder record that only needs to be reachable through the "ACL" trigram. Because it still carries 380, addPKFCurrency probably indexes it under that number, and depending on registration order it either overrides the real ITL entry or collides with it. So getPKFCurrency(380) no longer yields the lira. The fix is to give this placeholder a neutral ISO number, 0, rather than moving or deleting the entry. That keeps code 67 and the "ACL" trigram lookup working as the comment describes.

Before doing this I need to check that the ITL entry is really registered with 380 elsewhere in the table. I also need to check that no other entry already uses 0, and that nothing depends on 0 being absent from the ISO-number map. A test should confirm that getPKFCurrency(380) returns ISO code "ITL". Ideally it should also confirm that "ACL" still resolves to code 67.